Per-instance role terminology is inconsistent: accessors and the permission cache still say "basic roles" and "user permissions", while related code moves to "instance roles" and feature-access info. Permission checks in the index should also build permissions the same way as the provider, so lookups stay consistent.

The provider visits every EBasicPermissionScope. For each one it reads the global roles and the per-instance roles from roleAssignments, resolves each name through roleSchema.getBasicRole, and adds the result to basicPermissions. After it adds access to the user's own user and groups, it stores the finished entry with permissionCache.setUserPermissions. The role-assignment accessors and the cache setter are being renamed to instance-role and feature-access-info terms, so these three call sites have to follow. I could keep the old names as aliases instead, but then the same concept would have two names.

The rename must not change behaviour: the cache write has to stay after the entry is fully built. In PermissionIndex, the global, project and instance checks should go through a UserPermissionsProvider built from userInfo.groupIndex and the index, calling getOrCreateCachedUserPermissions. That code now reads userInfo.groupIndex directly, so callers must pass a non-null userInfo. I still need to check whether the old getUserPermissions helper is used anywhere else.

Tests should cover three things. Global and per-instance roles should both produce permissions in every scope. The cache should only hold complete entries. The index checks should agree with what the provider computes.